The pooled token A and token B amounts shown for a liquidity position are often truncated, and small positions can show zero. Depending on how the pair amounts and balance are written, the share loses its fractional part. Each share should keep precision down to that token's own decimal places, so users see what they actually hold.

Each share is computed as the pair amount times `position.balance`, divided by `totalSupply`. The call is `divide(totalSupply, RoundingMode.DOWN)`, and BigDecimal keeps the dividend's scale in that form. The dividend's scale is just the sum of the scales of the parsed `amount_a`/`amount_b` and the balance. When those are whole numbers, the quotient is rounded down to an integer before `formatRoundedDefault(6)` ever sees it. So a position worth 0.4 of a token shows 0.

I want to pass an explicit scale. One option is a fixed large scale, another is a MathContext, but the token's `decimals` fits best: it is the finest amount the token can hold, and rounding down to it never shows more than the user owns. I still need to check that `tokenA.decimals` and `tokenB.decimals` are available here as non-null Ints. The zero-supply and missing-price fallbacks to `text_none` stay as they are.

A test should use integer inputs, for example amount 100, balance 1 and supply 3. It should expect a fractional share rather than 33, and check that a small position no longer shows as zero.